The register screens call the shared button and radio-row components with parameter names that no longer match those components, and they disagree with each other. Examples are leadingPadding/onClickListener/id versus onItemSelect/itemUid, and isEnabled/isSelected versus a single enable flag, so the screens probably do not compile. Each call site needs to use the components' actual parameter names while keeping the same behaviour.

In the activity level screen, each level row goes through TextAndRadioButtonSelection with title, subtitle, leadingPadding, onClickListener and id. The continue AppButton gets isEnabled. The sibling workout-frequency screens pass other names for the same concepts: text/subText/onClick/position/isClicked, onItemSelect/itemUid, isSelected, color and isBorbardered. So the components and their callers have drifted apart. I'll line every call up with one set of names: titleText, contentText, modifier, onRadioButtonSelected, itemIndex and isSelected for the row, and enable, buttonColor, textColor and buttonBorderColor for AppButton. Behaviour stays the same. The row keeps setting selectedItem to the level id. The button stays disabled while selectedItem is -1 and, on click, passes the selected id to onSelectActivityLevel.

The component signatures probably need a look so these names really exist and the positional arguments in the frequency screen still land in the right slots. The other register screens and the forgot-password header probably need the same clean-up, and since isBorbardered goes away, the border probably depends on buttonBorderColor alone. A test should confirm that the activity level button is disabled until a row is picked and then forwards that row's id.